The interface that marketplace thread banner callbacks notify when a load fails is called ThreadBannerContext. That name is misleading: the object acts as the banner's host, not a general thread context, and it sits next to a separate BannerUpdateListener. Rename it to MarketplaceBannerHost across the messaging code, including the comments, so readers can tell the two collaborators apart. Behaviour must not change.

MarketplaceMessageCallback holds two collaborators. $listener is the BannerUpdateListener. The field named listener is typed ThreadBannerContext and is passed third to the constructor. On failure, onFailure logs a warning, sets messageLoaded and messageFailed on the banner, and calls listener.onEvent() without calling update. On success it sets messageLoaded and calls MarketplaceThreadBanner.update. The type's name says nothing about its role as the banner's host, and the class doc and the field doc repeat it. I plan to change the type itself to MarketplaceBannerHost and update the constructor parameter, the field, the class Javadoc and the failure comment. I'll keep the field names listener and $listener, and keep the argument order. Renaming the fields as well would spread the change wider than needed, and the field doc already explains the confusing name.

Everything else that uses the old type has to move in step. MarketplaceItemCallback has its $animatedListener field and constructor. Probably the banner code that builds these callbacks uses it too, and that still needs a look. A parallel rename of InboxSource to ThreadRowContext goes through the thread-list and folder holders at the same time. Since this is a pure rename, the project compiling is the main check. A test should confirm that onFailure still sets both flags, invokes onEvent exactly once, and never calls update.